On the mission status screen, a mission with no assignment end date still shows the deadline line, filled with a null placeholder. The header is also supposed to draw behind a transparent status bar, but it does not. The deadline should appear only when a date exists, and the header should lay out fullscreen behind the status bar.

Right now `endAt` is null whenever `missionAssignment` or its `endAt` is missing. Even then it goes into `mission_deadline_local_date_format`, so `validUntil` shows the template with a null in it. The fix is to tie `validUntil`'s visibility to `endAt` being non-null. I'll use the `setVisible` helper this code appears to rely on, though I should confirm it exists and that hiding the view collapses its space the way the layout expects. Setting the text is harmless even when the view is hidden, so it can stay unconditional.

In `setUpToolbar`, the code looks up `android.R.id.content` from the fragment's own view. That container belongs to the activity's decor, not to the fragment's hierarchy, so the lookup probably returns null. The safe call then quietly skips the fullscreen layout flags, while the status bar is still made transparent. I'll look the view up through `activity` instead. Tests should check that the deadline view is hidden when `endAt` is null and shown when a date exists, and that the content view ends up with both system UI flags.